The main screen no longer lines up with the reworked helper classes. It still uses the old names for the status-bar call and for some ad-manager calls, so it falls out of step with the rest of the app, which has already moved to the updated helper API. The main screen should keep doing the same things against the current helpers. Tab "1" gets the light status-bar look and every other tab clears it. Ads are still pre-cached at startup, and the VIP-path splash preload still works for every ad source.

Right now MainActivity's tab handler calls `StatusBarUtils.setLightMode(true/false, …)`. Target "1" passes true and everything else passes false. In the pre-cache block, when the KS app id is non-empty, it calls `SdkAdManager.loadNativeAd` for the KS position with tag "9". In the `finally` block, when `isAllVip()` is true and the remote splash config's source is "5", it calls `showSwitchAd("首页切换", code, null)`. The helpers these calls target have moved on. `StatusBarUtils` now lives in `app.util.helper` and exposes `setStatusBarDarkMode`. Other screens, such as BookDetailsActivity and StartActivity, are switching to the renamed ad and status-bar methods too. MainActivity is one of the callers still using the old names.

I'm renaming the calls rather than keeping old aliases inside the helpers, so every caller uses one name. The new method's meaning fits the existing comment. Passing true sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives dark icons on a light bar, and passing false clears it. So tab "1" behaves as before on Android 6 and later. Below that version the method does nothing. The KS pre-cache moves to `loadRewardAd`. I should check in SdkAdManager that this is really the intended preload for that position and not a change of ad format. The "5" splash branch goes to `requestSplashAd` with the same arguments. The comment above the `finally` block names the call, so it has to change as well, and I need to confirm the `StatusBarUtils` import points at the new package.

A test should check that selecting tab "1" sets the light-status-bar flag and that any other tab clears it, leaving other UI flags alone. It should also check that a VIP user with splash source "5" triggers `requestSplashAd` with "首页切换", the configured ad code and a null container.